The composable lambdas that switch on a mode share one method body. The second branch has to use suffixed names such as composer2 and changedFlags2 so they don't clash with the first branch's locals. This makes the branches harder to read and compare. Each branch should own its locals, so both can use the same plain names. Behaviour must not change.

In AdminSearchContent.f, the switch on mode has a case 0 that declares cardScope, composer and changedFlags. The default branch sits in the same switch scope, so it cannot reuse those names and declares composer2 and changedFlags2 instead. The logic in the default branch is simple. It checks changedFlags2 against 17 and 16, and it calls composer2.x() to decide whether to skip. Otherwise it builds a new AdminSearchContent with mode 0 and passes it to FormFields.showSection. The suffix noise hides how parallel the two branches are.

The smallest fix that keeps the switch is to brace each case so its locals are scoped to that block. The default branch can then declare composer and changedFlags like case 0 does. The other option is to split each branch into its own method. That would change the method structure and spread the fix across many similar classes. Braces keep the bytecode behaviour identical and only touch naming.

Each braced case already ends in a return, so there is no fall-through to worry about. The same pattern applies to TableSectionContent, OrderContent and DishListItem, which I'm updating the same way. There I have to rename every later use, including remembered values like changed2 and rememberedValue2. A test should pin that each mode still renders and skips exactly as before, with the same flag masks.